The active AI chat flow no longer builds: its two reply-validation calls pass argument names the validator does not appear to accept. The calls need to match the validator again so a rejected reply still stops the flow before any cache fetch, schedule removal or notification.

`validateAiReplyOrThrow` is called twice for a group chat. The first call sits inside the `requestInvoke` block, before `AiChatExt.fetchAiCache`, `deleteSchedule` and the local notification. The second checks the value `requestInvoke` returns before it reaches the caller. Both pass `source` and `checkCurrentWeekMemory` as named arguments. Those names probably no longer match the validator's parameters, so Kotlin rejects the calls. The same effort is bringing other callers in line with current signatures, such as `AiCustomUtils.isCustomAi` and the non-null `Boolean` return.

I'll pass the reply string as `reply` and set `showInlineTip = true` at both sites. The sessionId argument and the ordering stay the same. I still need to confirm that `showInlineTip` carries the intent the old flag had at these call sites. It should surface the rejection to the user; I don't want to keep a memory check that no longer exists. A test should pin two behaviours. A rejected reply inside the block must throw before `fetchAiCache` and `deleteSchedule` run. A rejected returned result must throw instead of being returned.